The data controller and the event bus provider are moving to Kotlin-style properties. The Kotlin screens that call them, such as the exam symbol card, must follow. Behaviour must not change: answers are still recorded, and the answer event still fires after its delay.

Today the exam symbol fragment reads the exam in progress through `dataController.getCurrentExam()`. If that is null, it calls `startNewExam()` and reads it again, so an answer is never lost. After the tap it posts `Event.ExamAnswerGivenEvent` through `BusProvider.getInstance()` after 1000 ms for a correct answer or 2000 ms for a wrong one. Once the controller exposes `currentExam` as a property and `BusProvider` exposes `instance`, the Kotlin side should use property access. Keeping `getX()` calls is not idiomatic and probably would not compile against a property. MainActivity and SymbolFragment need the same switch, including assignments through `currentExam =` and `isSymbolOrderAlphabetical`.

I keep the null fallback, the `!!` and both delays exactly as they are. A test should pin down that answering with no exam in progress starts one and records the answer. It should also check that the answer event arrives only after the delay. The Java tests reach the bus as `BusProvider.INSTANCE.getInstance()` and clear its handlers between launches, so that path has to keep working.